The alarm details screen no longer builds against the current data model and async classes. Attachments now expose their MIME type, kind and id under different field names, the old alarm reply loader is gone, and the database helper's DAOs no longer give back typed results. The screen has to compile again and keep working as before: sending the user's participation reply for an alarm, showing local contact, coordinates, location settings and user data, and opening attachments. Custom files should open by MIME type, and the evacuation level, route and room plans should download from the right addresses.

The fragment still uses an older view of its dependencies. The participation reply's `onCreateLoader` builds an `AlarmReplyAsyncTaskLoader` from the activity, state, option id and `alarm.id`, but that loader no longer exists. Several places take `queryForFirst()` from `mHelper.getDao(...)` or `helper.getDao(DbLocationSettings.class)` and use the result directly as a `DbContact`, `DbAlarmCoordinates`, `DbUser` or `DbLocationSettings`. The attachment listener reads `attachment.mimeType`, `attachment.type` and `attachment.getFileId()`, and none of those are on `DbAttachment` any more.

The DAO results most likely come back untyped now, probably because `getDao` returns a raw or wildcard `Dao`. That means `queryForFirst()` gives an `Object`. I could make the helper's `getDao` generic again, but other callers use it and I don't want this fix to reach into them. So I'll cast at each call site to the entity class already passed to `getDao`. That appears in the four `restoreAlarmType` blocks and in the contact, coordinates and affected-user lookups. Each cast matches the class handed to `getDao`, so it cannot fail on a row that comes back. A query with no match still gives null, just as before, and the affected-user fallback still runs only when `convertInitiatorInfoToUser` returns null.

For the reply I'll use `ParticipationLoader`, built with a `ParticipationLoaderCallbacks` that carries the fragment, `state` and `participationOptionId`, plus the activity. The alarm id is no longer passed directly, so the callbacks probably read it from the fragment. I need to check that, and also check that the loader is really a `Loader<Boolean>` so the existing `onLoadFinished` handling still fits. Once nothing uses it, the old import goes.

The attachment listener will extend `AttachmentClickListener` with the fragment passed in, in place of an anonymous implementation of the interface. The field reads move to `mimetype`, `kind` and `id`. I'll drop `@Override` on `onAttachmentDetailClicked`, because I'm not sure the base class declares that method with exactly this signature. The cost is that the compiler won't catch a mismatch, so I need to confirm the method still gets dispatched through `OnAttachmentDetailClickListener`.

The switch matches on `type`, which is `kind` lowercased, so the evacuation kinds in `EVAConstants` have to be lowercase or they never match. I'll say so next to them. The JSON early return stays. The custom branch compares `attachment.kind` against `EnumAttachmentType.CUSTOM.getName()`, which is "custom", without lowercasing. I should check what case the server actually sends for that kind. Both the enum and the constants class have to exist in the packages the fragment imports from. `EVAConstants` also keeps `SYNC_FORCE_SYNC`, which is probably used elsewhere.

Tests should cover the attachment paths. A custom kind with a JPEG MIME type should reach the image branch. A mixed-case evacuation kind should still build the level, routing or room URL from `alarm.id` and `attachment.id`. An `application/json` attachment should do nothing. For the reply, choosing an option should start the participation loader with the chosen state and option id. For the data paths, a missing contact, coordinates or user row should leave the UI code with a null value and not throw a cast error.